After a TTF name tag is drawn over a named armor stand, or after a TTF string is drawn at all, the game's own GL state cache can drift out of step with real GL. A later blend enable through the game then never reaches GL and the rendering that follows breaks. The tag drawing has to leave that cache in agreement with GL.

The font renderer and the scoreboard/name-tag code wrap their drawing in glPushAttrib(GL_ALL_ATTRIB_BITS) and glPopAttrib. Inside that pair they set blend, blend func, texture, alpha, depth and lighting through GlStateManager, which records each value in its cache. The pop restores GL underneath, but the cache keeps the values set inside. So if blend was off before, the cache still says "on" after the pop. The game's next func_179147_l then sees the cached value, skips the call, and blend stays off in GL. I'll make every state change inside the push/pop go straight to GL11/GL14. The pop then puts GL back to what the cache already believed, and the two agree. Adding manual resets through GlStateManager after the pop would mean mirroring every attribute and is easy to get wrong. The matrix push through GlStateManager stays as it is, because the attribute pop does not touch the matrix stack.

The tests pin this down. Each one disables blend through the state manager, draws (a name tag with formatting codes, or a plain drawString), enables blend through the state manager again, and asserts that glIsEnabled(GL_BLEND) is true.